The Jce encoder and decoder each carry a redundant byte-array alias (writeByteArray/readByteArray) that only forwards to the bytes methods. We want these duplicate entry points gone so there is one way to serialize byte fields. Existing structs like LiveListInfo must keep encoding and decoding liveContent exactly as before.

JceEncoder.writeByteArray does nothing but call writeBytes with the same value and tag. JceDecoder.readByteArray likewise just returns readBytes with the same template, tag and required flag. Two names for one operation invite drift, so I am removing both aliases. LiveListInfo still calls them for liveContent at tag 1: it reads with required false and writes only when liveContent is non-null. That call site has to switch to readBytes and writeBytes directly. Because the aliases only delegated, the wire format and the null guard stay exactly the same.

I am keeping the byte[] overloads of readArray and writeArray. Those also delegate to the bytes methods, but this cleanup is limited to the ByteArray names. Other structs probably call the removed names as well, so I still need to search the project for writeByteArray and readByteArray and update every hit, or the build breaks. A round-trip test should cover a LiveListInfo with liveContent set and another with it null. It should confirm liveContent comes back byte-for-byte equal in the first case and stays absent in the second.